The helper that returns the current top activity is called through an opaque name, u0_2.g(), in WebViewActivity and many other call sites. Readers cannot tell what it returns. Every caller should use a clearly named helper that returns the top activity, with the same behaviour as today.

In WebViewActivity, startWebViewActivity passes u0_2.g() to Router.navigate as the context for the "/common/WebViewActivity" route. The same call appears all over the codebase: in click listeners that route to chat, moment and discover screens, in float views, in FloatManager and in SecureWindowHelper. In one place its sibling u0_2.h() checks whether an activity is alive. Two of the comments next to those callers already describe the value as "the top activity". So the fix is to point every caller at ActivityUtils.getTopActivity(), and at ActivityUtils.isActivityAlive() where the alive check is used. I would rather do that than add a local wrapper around u0_2, because a wrapper would keep the unclear name alive underneath.

This is a pure rename. Null handling stays with the callers. For example, FloatManager still returns early when the activity is null, and the route strings and transitions stay as they are. I still need to check that ActivityUtils really has getTopActivity and isActivityAlive with the same semantics, and to grep for any leftover u0_2 imports. A test should check that startWebViewActivity still navigates from the current foreground activity.